The special-symbol checks in Kb36Activity, starting with isSpecialSymbol and several other methods built the same way, never report a match. The text they check plainly includes regex-style symbols such as "+" and "?", yet every one of these methods returns false. They should return true whenever the checked text contains any of the listed symbols, not only when the whole text is exactly one symbol. The same mistake appears in other classes, and all of them should behave alike. The doc comment that describes the current exact-match behaviour should not survive.

Each of these methods builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It walks the array and compares the fixed text "判断是不是特殊符号+-@?," to each entry with equals. That text is many characters long and every entry is one character, so equals can never hold. The loop runs to the end every time, and the method gives its false result, as the doc comment on isSpecialSymbol itself says. The check is dead, and the cause is simply the wrong string operation.

The intent, going by the method names, is "does this text contain a special symbol". So the test should be membership: the text contains the entry. I keep the receiver as the fixed text and pass the array entry as the argument. Reversing it, entry.contains(text), would be just as dead as equals, because a one-character string cannot contain a longer one. I also considered rewriting each method to scan the text character by character, or to use a regex character class. A plain contains call keeps the array and the loop shape the code already uses, and it changes the fewest lines in a body that is repeated many times.

With contains, the first entries "(", ")" and "*" are absent from the text. "+" is present, so the loop returns true at that entry. "?" would match too, but the loop never reaches it. The other characters in the text, "-", "@" and ",", are not in the array and play no part. The backslash entry is a single character because of the Java escape, and it does not occur in the text. No entry is empty, so contains cannot match trivially. Since the text is a constant, each method now always returns true. That is what this data should give, and it is not a new kind of failure.

The same loop appears in several methods of this file under different loop variables, and every copy needs the same one-word fix so they stay consistent. The doc comment on isSpecialSymbol states the old equals behaviour, so I remove it rather than leave it wrong. Sibling classes carry the same pattern and comments, including TextUtils6, Ob40Activity, TextHelper9 and G6Activity, and they get the matching fix. Any remaining copies elsewhere in the project still need a search.

A test should call isSpecialSymbol and each of the other methods and assert true. That pins down that containment is used, with the fixed text as the receiver. If the fixed text is ever made a parameter, a useful extra case is a string without any listed symbol returning false, and one whose only symbol is the backslash returning true.